Saving a contact fails whenever another stored contact already has the same nickname or the same version, because the contacts table treats both as unique. Different users legitimately share nicknames and versions, so every contact should be storable. Existing installs already carry the faulty constraint and need the fix when their database is opened, not only on fresh installs.

Today CREATE_SQL creates the contacts table keyed on userid and then builds three unique indexes: userIdIndex, nickNameIndex and versionIndex. The last two make SQLite reject any insert that repeats a nickname or version already in the table, which is why contacts go missing. Only userid should be unique, and it already is through the primary key and userIdIndex. The statements all use IF NOT EXISTS, and the comment I'm writing assumes they run when the database is opened. I should confirm in ECSqliteDB or CCPStorage that this really happens on every open and not only at creation, because upgraded databases have to lose the old indexes.

I'll add DROP INDEX IF EXISTS for nickNameIndex and versionIndex. The lookup speed on nickname and version is probably worth keeping, so I'll recreate both as plain, non-unique indexes. They get new names, contactNickNameIndex and contactVersionIndex, so the IF NOT EXISTS check can't skip them because an old unique index with the same name is still there. The drops have to run before those creates. A test should open a database made with the old schema, then insert two contacts that share a nickname and a version, and check that both rows are stored. A duplicate userid should still be rejected.